FontUtils marks its required parameters with an annotation imported as androidx.a.ai, a name that says nothing and is not the standard AndroidX nullability annotation. The helpers should use the real androidx.annotation non-null annotation, so the file builds against the normal AndroidX library and tools and callers, especially Kotlin code, see the intended nullability.

Today setFontForView, setFontForActivity and setMonospaceFont take their view, activity, context and font arguments with @ai from androidx.a.ai. The name is unclear. It is probably not part of the annotation artifact the project actually depends on, so the import either fails to resolve or carries no nullability meaning for lint or the Kotlin compiler. Kotlin code is being added alongside this and probably calls these helpers, so the annotations need to be recognised as androidx.annotation.NonNull. The fix is to swap the import and every usage. I am not changing any logic. setFontForView keeps its own view != null and TextUtils.isEmpty(fontPath) guard. Its doc still says a null view does nothing, and that holds for Java callers who ignore the annotation. fontPath stays unannotated there.

I also want to check the rest of the project for other androidx.a.ai imports, since this one file is unlikely to be the only one. A build that compiles, together with lint passing on these signatures, is the real check. A small test could pass a null view to setFontForView from Java and confirm that nothing is thrown.